When a buy-link checkout call fails and the error message is not valid JSON, nothing is posted to the checkout result, so anyone observing it never hears about the failure and can sit waiting. Every error should produce a result event, even when the error details cannot be read.

In onError of BuyLinkViewModel, I take the message from the RestError and hand it to Gson to build a BuyLinkCheckoutErrorModel, which I then post to liveDataCheckoutBuyLinkResult wrapped in a MutableLiveDataEvent. If parsing throws, the catch block is empty, so the failure is dropped and no event is posted. The existing comment already notes an inconsistency: a string that is not a JSON object can still parse to null, and that null gets posted. So observers probably already have to cope with a null payload, and a thrown parse error currently gets no event at all.

The fix is to post a MutableLiveDataEvent with a null payload from the catch block. That matches the null that can already arrive through the success path, so I don't need a new type or sentinel. I also update the comment so it describes the new behaviour. The observers of liveDataCheckoutBuyLinkResult still need a check to confirm they handle a null payload as a generic failure. A test should feed a message that cannot be parsed, such as plain text or a broken JSON fragment, and assert that exactly one event with null content is posted. It should also confirm that a valid JSON error body still posts the parsed model.